This class still depends on project-local helper packages for arrays, ranges, strings, charsets, index errors, the database handle and schema descriptions. Those packages duplicate what the Kotlin standard library, AndroidX SQLite and Room already provide. As the rest of the database layer moves to the real Room and SQLite types, `createTables` and `validateSchema` need to accept the `SupportSQLiteDatabase` that callers actually hold. The class should use the library APIs throughout, with unchanged behaviour: the same table creation, the same schema validation results, the same charset selection and the same list insertion.

Right now `createTables` and `validateSchema` take a local `Database` type. The expected `playlist_songs` foreign keys and indexes are built as `SchemaForeignKey` and `SchemaIndex` and placed in sets that feed `TableSchema`. Elsewhere the class calls `DefaultCharsets.DEFAULT`, `Progressions.lastElement`, `StringUtil.equals`, `IndexErrors.raise` and `ArrayUtil.copyInto`. Each of these has a direct counterpart in `kotlin.text`, `kotlin.internal`, `kotlin.collections` or `androidx.collection.internal`. The neighbouring database helper is being switched to take `DatabaseConfiguration` and a `MultiRoleHolder` delegate, and the database it hands over is a `SupportSQLiteDatabase`. So the local `Database` parameter type no longer lines up with the caller.

I'll reference the library types directly rather than keep the local helpers as thin forwarders. A forwarder would leave two names for one behaviour, and the other files are dropping the same helpers for `StringsKt.equals`, `Intrinsics` and `ArraysKt`. Doing it here too means one vocabulary across the project. The `execSQL` statements themselves don't change; only the parameter type does.

Schema validation is the riskiest part. `TableSchema` is still the local class. The comparison only works if the `TableInfo.ForeignKey` and `TableInfo.Index` objects I put into the expected sets compare equal to whatever `TableSchema.read(database, "playlist_songs")` produces. I need to check that `read` builds those same `TableInfo` types from a `SupportSQLiteDatabase`. I also need to check that the `TableSchema` constructor accepts sets of them. Otherwise validation would report a mismatch on every healthy database. The constructor arguments stay the same: table name, CASCADE on delete, NO ACTION on update, column lists, unique=false and ASC ordering.

In the body reader, the default charset becomes `Charsets.UTF_8` in all three places where `DefaultCharsets.DEFAULT` is used now. I should confirm that the old default was UTF-8 too, so responses without a charset decode the same way.

The parameter scan relies on `getProgressionLastElement(0, last, 2)` returning the last even index: 2 for a four-element array, as the comment says. For an empty parameter array, where `last` is -1, it has to return a negative value so the loop is skipped. The `charset` name match must stay case-insensitive, which the third argument `true` to `StringsKt.equals` keeps.

In the list insertion path, `throwIndexOutOfBoundsException` replaces `IndexErrors.raise`. The trailing `throw null` after it stays, so control flow is unchanged. `ArraysKt.copyInto` has to take its arguments in the same order the current calls use: source, destination, destination offset, start index, end index. Otherwise the right shift and the copy-in would silently corrupt the list. I'll check that signature before relying on it.

Beyond this class, every caller of `createTables` and `validateSchema` has to pass a `SupportSQLiteDatabase`. The helper constructors that take a `MultiRoleHolder` delegate are being updated alongside. Any remaining imports of the local helper packages probably need to go too.

Tests should pin down several things. Running `createTables` on a fresh database and then `validateSchema` should give (null, true). Running `createTables` twice should still validate, thanks to IF NOT EXISTS. A database with a missing or altered `playlist_songs` index or foreign key should fail, with expected and found schemas in the message. For charsets, cover a content type with `charset`, with an upper-case `CHARSET`, with no parameters, and with no content type at all. For the list, check that inserting into an empty list copies every element in order.